When a required view is missing from the layout or has the wrong type, the error from the movie list screen's view binding names fields and a click handler that do not exist in the activity, such as 'fbbxw' or 'fbecv'. Nobody can tell from the crash which field or layout id is at fault. The descriptions should name the activity's real fields (playerView, shareButton, sortText and so on) and its real click handler, onControlClicked. That way a layout mismatch can be traced straight to the right view. Binding behaviour itself must not change.

The constructor of MovieListActivity2_ViewBinding looks up each view by id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It assigns the views to fields on the activity such as playerView, titleText, episodeList and favoriteButton. Four of those views (shareButton, sortText, filterText, likeButton) also get a DebouncingOnClickListener that calls activity.onControlClicked. Six more ids are click-only and are kept in fields like fifthActionView through tenthActionView. Every lookup passes a description string. Today those strings read "field 'fbbxw'" or "method 'fbecv'", and the names in them have no clear meaning. None of them matches anything the activity declares.

The description only matters on the failure path. As the comment in the replay binding puts it, findRequiredView throws if the id is absent, and the description appears in that error. A type mismatch in castView probably reports it the same way. So a crash on this screen points at 'fcrwu' instead of retryButton, and at 'fbecv' instead of onControlClicked. That is the whole problem. The ids, the target types, the assignments and the listeners are all correct. Only the human-readable labels are wrong.

The fix is to rewrite each description so it names the field that receives the view. Where the view is also a click target, it should also name the method the listener actually calls: "field 'shareButton' and method 'onControlClicked'". The click-only ids become "method 'onControlClicked'". I am not renaming the activity's fields to match the strings; that would spread meaningless names into real code. I am also not dropping the descriptions or replacing them with a generic label, because the lookup utilities expect them and the point is a useful message. Each string is derived from the assignment on the same line and the listener body just below it, so there is nothing to guess.

I have to be careful with ids that other bindings also use. R.id.dEqs is playerContainerLayout in ReplayPlayerActivity_ViewBinding, but here it is click-only, so its description here mentions only the method. R.id.dBfT is playerView in both classes, and R.id.ddCf is retryButton here and in MovieListActivity4_ViewBinding. The method name also differs between classes. MovieListActivity4 and WatchHistoryActivity dispatch to onViewClicked, while this class and the replay binding call onControlClicked. So I can't copy labels across files; each one has to follow its own class. The ten click blocks all call the same handler, which keeps this file uniform.

The same stale labels exist in the replay player, search list and watch history bindings, and those get the same treatment together with this one. Other binding classes probably carry the pattern too and still need a look. Nothing in unbind needs to change, because the descriptions are never stored. The comments about listeners keeping the activity reachable stay accurate.

A test should inflate or fake a source view that lacks one required id, for example R.id.ddCf. It should assert that the thrown exception's message contains "retryButton" and not the old label. It should also cover a click-capable id like R.id.diCn and check that the message mentions both shareButton and onControlClicked. A wrong-type case through castView would confirm the cast path uses the corrected field name. A normal bind should still produce non-null fields and working click callbacks, to show the behaviour is unchanged.